The DI factories are typed against homegrown provider types from the `inject` package, such as `InstanceProvider` and `DatabaseProviderSource`, instead of the standard `javax.inject.Provider`. That keeps them out of line with Dagger and invites cast failures when a real Dagger provider is passed in. They should accept standard providers.

Right now `WorkoutDataDaoFactory.get()` casts `databaseProvider` to `inject.InstanceProvider`, calls `get()` on it, and casts the result to `OGDatabase`. It then calls `dataDao()`, passes the DAO to `r_2.o`, whose purpose is unclear, and returns it. Because `databaseProvider` is typed `Any`, the compiler cannot check the cast. If the component hands over a `javax.inject.Provider` that is not an `InstanceProvider`, the call fails at runtime. The sibling factories (`RetrofitFactory`, `MultiProvidersFactory`, `ClientSyncFactory` and the others) use `DatabaseProviderSource` in the same way, so I am moving them all to `javax.inject.Provider` in one pass.

I keep the field as `Any` and cast to `Provider<*>`. That is the smallest change and matches how `MultiProvidersFactory` treats its untyped `dependency`. The `dataDao()` call and the `r_2.o` call stay as they are. I still need to check whether anything else imports the old `inject` types, and whether those types can then be deleted. A test should pass a plain `Provider<OGDatabase>` and assert that `get()` returns that database's `dataDao()`.